When a book's content is refreshed, child rows such as accolades, tags or multiline text that belonged to nodes dropped upstream are left behind. Their content_node rows go away, but the child rows remain and go stale. A refresh should leave only data for nodes that still exist in the book.

The refresh routine in ContentNodeDao calls deleteNodesWithTopLevelBookId(bookId). That only removes content_node rows under the book. It then calls deleteContentNodeList with the ids of the incoming nodes, so the child tables are cleared only for ids being re-inserted. A node that existed before and is absent from the new payload loses its content_node row, but its accolades and other child rows are never touched. They become orphans. Deleting child rows for just the new ids cannot catch them, because those ids are exactly the ones missing from the list.

My fix is to read the node ids under the book with getNodeIdsWithTopLevelNodeId(bookId) before the delete runs. I union them with the incoming ids, make the list distinct, and pass that to deleteContentNodeList. The capture has to happen before deleteNodesWithTopLevelBookId, since that query probably depends on content_node rows that are about to vanish. I still need to check whether this function runs inside a transaction. A test should refresh a book with a node removed and assert that its accolade and tag rows are gone. It should also confirm that kept nodes still get their new child rows.